ActionLambda only works as a two-argument suspend restart lambda for the detail composables. Several simpler, no-argument callbacks cannot use it: a detail screen's back action that should navigate up from its fragment, a text-classification menu item that should launch the classification's intent, and a text-toolbar clipboard item that should run its clipboard action. ActionLambda should also be usable as a plain no-argument callback for these cases, so each does not need its own one-off class.

Today ActionLambda implements only SuspendFunction2. Its kind byte picks a composable to re-invoke, such as MoveDetailScreen with updated changed flags, from the primary and secondary fields and the other fields. Nothing lets it be passed where a no-argument callback is expected, so back buttons, the classification item and the clipboard item have no way to use it. I want it to also implement NoArgFunction and dispatch on the same kind field.

I'm reusing the existing kind scheme instead of adding separate small classes. The new convenience constructors all delegate to the existing six-argument constructor with nulls and zero. One takes a fragment and a kind, for kinds 0, 13 and 22. One takes a Context, a TextClassification and a kind, for kind 16. One takes the kind first, then a ClipboardAction and a ClipboardRef, for kind 18. Putting the kind first keeps that signature from clashing with the others.

In invoke(), kind 16 gets the classification's intent and starts it only when it is non-null, since getIntent can return null. Kind 18 calls the ClipboardAction. Everything else falls to the default, which casts primary to BaseFragment2 and calls navigateUp on the NavController found from requireView(). So only the intended back kinds should reach that branch. A wrong kind would fail the cast, and requireView() throws if the view is gone. Call sites that build these callbacks still need a look to switch over. Tests should check that kind 16 with a null intent does nothing, that kind 18 calls the action, and that a back kind navigates up.